The consent sync and the watch-setting collector are built on opaque helper types such as ez.d, vp0.a and zg2, where standard coroutine APIs would do. This makes the code hard to read and maintain. Express them with ordinary kotlinx.coroutines scope launching and standard Function2 suspend lambdas instead.

Right now drd.start() builds its job through ez.d(vp0.a(context), null, null, LoggingConsentSync(this, null), 3, null). That call is unclear to read, but it is probably a launch on a scope built from context. rsa.d takes an action typed as zg2 and invokes it per value through the call extension, which wraps the continuation with mo0.of. I want start() to be CoroutineScope(context).launch, running LoggingConsentSync(this@drd, null).call(this) inside it, so the behaviour is explicit. rsa.d should take Function2<Any?, Any?, Any?>.

This only compiles if the call extension moves to Function2 and hands the continuation straight to invoke. The lambda classes such as wqd and wrd also have to extend SuspendLambda, use Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED. Any other zg2 users still need a look. A test should pin down two things. First, start() returns a job that applies each emitted consent value through drd.c. Second, rsa.d hands every flow value to the action in order.